The dialog that edits an order line's quantity writes to the local orders database using hand-typed table and column names ("itensPedido", "itemQuantidade", "itemVlTotal", "_id"). A typo or rename in the schema would silently break the update. The edit should use the same single source of schema names that the rest of the app's local-storage code relies on, so that schema changes stay consistent everywhere.

Right now, when the picker value differs from the item's current quantity, EditPedidoDialog builds ContentValues with the literal keys "itemQuantidade" and "itemVlTotal". The total is the unit price times the new quantity. It then updates "itensPedido" where "_id = ?", using the item's code as the argument. Nothing checks those strings against the table definition. If one drifts, SQLite either errors on an unknown column or the WHERE clause matches nothing, and the user's edit is lost. The project already has an AlideBaianoContract in the internalStorage package. ItemPedidoAdapter's delete path is moving to AlideBaianoContract.ItensPedido._ID and TABLE_NAME in the same change, so this dialog should follow suit. I'll use ITEM_QUANT, ITEM_TOTAL, _ID and TABLE_NAME.

Behaviour shouldn't change as long as those constants hold the same strings as the current literals. That probably holds, but I still need to check the contract class to confirm. The quantity and total logic, the where-argument, and the helper.close() call all stay as they are. A test should open the dialog on a stored item, change the quantity, and assert that the row with that _id has the new quantity and a total equal to unit price × quantity. It should also check that no other row is touched.